When a Robolectric test ends while a data sync it started is still running, the sync's late main-thread steps run during the next test's start-up. At that point the previous app is gone and the new one does not exist yet. So a sync from one test spills into the next test's set-up and runs against state it was never meant for. That makes tests depend on their order and can make them flaky. A sync left running by a test should be let finish while that test's own app is still up, not only when the next app starts.

Today the only wait for a running sync lives inside the reset done from the test application's onCreate, which is called when the next test's app is created. It loops while DataSyncManager reports isInitialized, idling the main looper, and gives up at TIMEOUT_MS overall or once mainThreadWork has not moved for 3 s. That last rule covers a step queued on a looper Robolectric has already cleared. The wait is correct, but it comes late. By the time it runs, the previous test is over and its app is gone, so any step that lands on the main thread in that window runs before the new app exists.

The fix is to also wait at the end of each test, while that test's app is still up. Robolectric calls back into the test application at test boundaries if the application implements TestLifecycleApplication, so TestCyviVanApplication can take that on. Its afterTest can run the same wait, and beforeTest and prepareTest stay empty. I don't want two copies of the loop, so I'll lift it out of reset into its own public static method that both callers use.

Because the method stands alone, it has to handle Thread.sleep's InterruptedException itself. I'll wrap it in an IllegalStateException, the same way reset already wraps its reflective errors. reset's catch then drops InterruptedException and keeps only ReflectiveOperationException. The call in reset stays as a safety net for a sync that is still running at start-up, for example one whose step was queued on a looper that has since been cleared.

Some edge cases to keep in mind. If no sync is running, isInitialized is false and the method returns at once, so the afterTest hook costs nothing for most tests. A sync that never ends still stops the wait after 3 s of quiet, or at TIMEOUT_MS, so a test can't hang in teardown. A test should pin this down by starting a sync in one test and checking that its main-thread steps have run before that test's teardown completes. The following test's start-up should then see no leftover work, and a stalled sync should still let teardown return within the bounds.